The component accessor on the app, activity and fragment bases is called d(), behind an unreadable interface. Tests and entry-point comments therefore read as noise. It should be exposed under Hilt's generatedComponent() name via GeneratedComponentManager, so that callers like the database-reading test helpers stay clear and compile.

Right now BaseApplication, MainActivityBase and the Hilt-injected fragment bases implement l.a.b.b_2 and expose the component through a final d(). They forward to the manager's own d(). The tests reach the database with AppComponent.provideDatabase(app.d() as AppComponent). This covers TopicEditAndPickerTest's topics() and writesFail(), FirstStartTest, StartedApp's db getter and ScheduleEditFragmentTest. I'm renaming the accessor to generatedComponent() and having the bases implement GeneratedComponentManager, so the name says what the object is. I'm keeping the cast-to-entry-point pattern and the double-checked locking.

Once the method is renamed, every caller of d() has to move with it or it stops compiling. That means these tests, the inject calls in onCreate and on attach, and the doc comments on SettingFragmentInjector, TopicEditEntryPoint and TimeZoneSelectEntryPoint. Other overloaded d() methods still need a look so I don't rename ones that aren't the accessor. No behaviour changes: the existing tests should still read topics and toggle query_only exactly as before.